The activities still import their router and response types from several different framework packages, such as com.framework.android.base, com.core.app.base, com.core.framework.base and com.common.base.framework. They should all use the single consolidated app framework package instead. Until that happens, the screens depend on older framework modules and cannot move onto one shared launcher and response API.

Right now this detail activity starts itself through ActivityRouter.getInstance().startActivity(class, isKill, bundle). It also overrides onResponse, taking an ActionResponse and then branching on getAction() and getType(). Both types come from com.framework.android.base. The other activities follow the same pattern, but they import from several different legacy packages, and the event type varies: EventMessage, MsgEvent, ActionResponse.

The fix is to point the imports at com.appframe.android.core.app. Routing goes through ActivityLauncher and the callback parameter becomes ApiResponse. I keep the method names and the accessor calls as they are: onResponse, getAction and getType here, and getFunction/getCode or getResultType in the other files. Because of that, ApiResponse probably needs to expose all of these accessors, and that still needs a look. The base classes, such as BaseActivity3, must override the same signature with ApiResponse, or the @Override will fail to compile.

The main check is a build of every activity touched. After that, someone should start this screen with an id and confirm that the home_action type 49 reply is still handled.